The record object the live-course playback interaction questions send has had its fields renamed to a clearer, consistent scheme: `cTableId`, `mainPlayerTime`, `mainTeacherUrl`, `coursewareUrl`, `playbackReportType`, `customerAudioUrl`, `feedBackUrl`, `listenUrl`, `feedbackType` and `listenDuration`. The shared base view for interaction questions still builds its start, success and error records with the old names, so it no longer compiles against the record. Update it so each record carries the same data under the new names.

Separately, some questions run in several steps. The host needs a common way to move any question to its next step. Questions without steps should simply ignore the call.

QBaseLiveInteractQuestionView builds a LiveCoursePlaybackInteractRecordDto in three places. The first is sent when the user's interaction stream starts and is handed to startPushUserInteractStream with state 3. The second is the success path with state 4, which also carries the user audio, feedback URL, listener URL, feedback type, listener duration, roll-call question id and evaluate request id. The third is the error path with state 5, which goes to correctFinishedOnce. All three use named arguments such as courseTableId, talkVideoTime, talkVisitUrl, coursewareVideoUrl and state. The snake_case ones, listener_url, feedback_type and listener_duration, stand out.

The record's parameter names have changed, so every named argument using an old name breaks the build. My job is a faithful rename. courseTableId becomes cTableId. talkVideoTime becomes mainPlayerTime. talkVisitUrl becomes mainTeacherUrl. coursewareVideoUrl becomes coursewareUrl. state becomes playbackReportType. userAudioUrl becomes customerAudioUrl. talkFeedBackUrl becomes feedBackUrl. listener_url, feedback_type and listener_duration become listenUrl, feedbackType and listenDuration. The values stay the same, including the codes 3, 4 and 5 and their comments. requestId, questionId, roomId, courseId, rollCallQuestionId and evaluateRequestId keep their names.

I could add deprecated aliases to the record so old call sites keep compiling. I would rather update the callers directly: the record already has many optional parameters, and two names for one field would invite mixed use. Elsewhere, the 527 follow-evaluate reporter also builds this record and needs the same cTableId and coursewareUrl rename. It uses another set of parameters, such as questionRequestId, classId and audioUrl, which I leave as they are. Other callers of the record probably exist and still need a search.

One thing to check is whether the record is serialized by property name. If it is, the renamed properties change the keys sent to the server unless serialization annotations pin the old keys. I need to look at the record itself to confirm what goes over the wire. I also have to keep the success record's feedBackUrl taking the local feedBackUrl variable, and listenUrl taking listenerUrl. Swapping any of the URL fields would compile without complaint, so I map each one with care.

For the step hook, I add an open showQuestionNextStep() with an empty body to the base class, next to the other overridable hooks such as needPreActive. An empty default means questions without steps need no change. Multi-step questions override it, and the host can call it on any QBaseLiveInteractQuestionView without a type check. I chose an open method with a no-op body over an abstract one, because an abstract method would force every existing subclass to implement it. I place it between the existing comment on needPreActive and needPreActive itself, so that comment now sits above showQuestionNextStep's own doc comment instead of directly above needPreActive.

Tests should build each of the three records from known inputs. They should check that playbackReportType is 3, 4 and 5 respectively, and that mainTeacherUrl and coursewareUrl come from the session body's teacherVideoUrl and coursewareVideoUrl. They should also check that the success record puts the listener URL, duration and feedback type in listenUrl, listenDuration and feedbackType. If the record is serialized, a test should pin down the key names it produces. Calling showQuestionNextStep on a subclass that does not override it should have no effect.